Some crop apps hand back the cropped picture as a bitmap in the result's "data" extra and return no Uri. When that happens, choosing a profile photo through the camera-and-crop flow fails and no photo appears. A second problem: picking a file that isn't an image, such as a text file, loses the photo that was already chosen. Both flows should work properly. A bitmap returned by the crop app should become the avatar, cut to a square and scaled like any other photo. A pick that cannot be decoded should leave the current photo shown and still uploadable.

Right now loadPhotoFromUri assumes every result carries a Uri. It calls data.getData() and passes the result straight to getContentResolver().openInputStream, so a crop result with no Uri never gets as far as decoding. The decode path is also fragile. If the stream opens, photoBitmap is recycled first, then replaced with whatever BitmapFactory.decodeStream returns, and only then cropped and scaled. When the content is not an image, decodeStream gives null, and that null goes on into cropToSquare. Whatever the surrounding catch does, the old bitmap has already been recycled, so the photo the user had is gone. The fallback branch of startCrop, which decodes cameraFile when the crop intent cannot be started, has the same order and the same weakness.

I want to decode into a local variable first and only touch photoBitmap after I have a non-null result. Then recycling the old bitmap, cropping, scaling, setting avatarView and setting photoChanged all sit behind that null check. For the missing Uri I read the "data" parcelable extra as a starting candidate and open the stream only when getData() is non-null. If a stream opens, its decoded bitmap replaces the candidate, so a Uri still wins when both are present. I could special-case the crop request code in onActivityResult instead, but gallery and crop results already share loadPhotoFromUri. Having that one method accept either form keeps the flow simple. I'll update the comment in onActivityResult and the method's doc comment so they say a crop result can come back as a bitmap.

There are some edge cases. If a Uri is given but the decode fails, the candidate ends up null even when an extra was present. I accept that, because the Uri is the authoritative source. If the Uri is null and there is no extra, nothing happens and the old photo stays. In startCrop I decode only when the stream is non-null, close it, and then use the same null check. Its doc should now say that an undecodable cameraFile leaves the photo unchanged.

For tests, I want one where the crop activity returns an Intent carrying only a 400×400 red bitmap in "data". It should assert that the round image view then shows a red square. I also want to extend the existing gallery test: after a valid pick, a second pick of a plain text file should still leave the first photo in place, and saving should still upload it.